The chat list search is hard to follow and does not behave as intended for company accounts. The search pipeline is built from helper wrappers with unclear names and single-letter calls, so it is hard to tell which step emits what. The extra search over company contacts' numbers is switched on by a general settings flag rather than by whether the account is a company one. I want the search written as a readable reactive chain that combines contact matches with local text matches, and adds company-contact matches only for enterprise accounts.

On each keystroke, the kind-0 branch disposes the view model's previous subscription and builds a new search. It runs a repository lookup for the typed text and expands the result through several wrapped mappers. It then joins that stream with the local `searchMessages(text)` query from the messages DAO and, when `repository.settings.enabled` is true, joins in a second lookup as well. Each stage goes through a mix of `FlatMapObservable`, `CallableSingle`, `RxFunctionAdapter(SearchResultMapper(n), m)` and calls named `.a()`, `.h()`, `.g()` and `.d()`. It is unclear from these names what each step does, which makes the search hard to reason about and to fix.

`SearchCallable` makes the meaning concrete. Kind 0 returns the phone's contacts whose name matches, limited to `SEARCH_LIMIT`. Kind 1 returns the numbers of company contacts whose full name contains the text. That second lookup only makes sense for an enterprise account, so gating it on a generic settings flag is the wrong condition. I gate it on `repository.enterpriseManager.isEnterprise` instead.

I rewrite the pipeline with plain RxJava operators so each step is visible. `Single.fromCallable` runs the lookup and `flatMapObservable` emits the list's items. For contacts, a `flatMap` emits each contact's numbers, then a `map` turns a number into messages. After that, `toFlowable(BUFFER)` with `onBackpressureLatest`, since only the newest list matters for display. `Flowable.combineLatest` joins the streams, then `subscribeOn(AppSchedulers.io)` and `subscribe` with the existing success and error callbacks. The steps themselves live in `ActionFunction`, which gains modes 13 and 15 (emit a list's items one by one) and 14 (emit a `ContactRecord`'s phone values). The number-to-messages step lives in `MessageFunction` with kinds 1 and 2. The combiner is `c_2`, which for kinds 25 and 26 concatenates two `MessageDb` lists and keeps each message once by `uuid`. All of these are wrapped by `FunctionConsumer`. I considered keeping the existing wrappers and only fixing the flag, but that leaves the chain as opaque as before.

These wrappers are typed loosely, so I cast them to `Function<Any, ObservableSource<Any>>`, `Function<Any, Any>` or `BiFunction<Any, Any, Any>` and suppress unchecked casts at class level. A mismatch there only shows at runtime, so the mode and kind numbers must line up with what `ActionFunction`, `MessageFunction` and `c_2` expect. I also need to check that `FunctionConsumer` really implements those RxJava interfaces, or the casts fail.

`combineLatest` only emits once every source has emitted at least once. If the contact lookup yields nothing, the combined stream may never emit, and local text matches may not reach the adapter. The same holds for the enterprise stream. I want to look at how `MessageFunction` emits before relying on this. The per-keystroke disposal and the io scheduler stay as they are, so a fast typist still cancels the stale search.

A test should pin down several things. A non-enterprise account never runs the kind-1 lookup, whatever the settings flag says, and an enterprise account does. Combined results contain no duplicate `uuid`. Typing a new query disposes the previous subscription. Contact numbers are expanded per contact. A case with no matching contacts should be included to show what the adapter receives.